When a workbook carries conditional formats or custom validation rules, they are lost once the file is saved and opened again. This happens with Excel files and with our own format alike. A conditionally bolded range comes back plain, and a cell that only accepted a formula-checked entry, with its error message, comes back unchecked. Both should survive a write and read in both file types: the conditions with their font effects and formulas, and each custom validation rule with its message. Without this, users silently lose behaviour they built into their sheets.

The sheet reader's record switch knows merged areas and a few other records. Any type it does not list falls to the default branch and returns false, so CONDFMT (0x1B0), CF (0x1B1) and DV (0x1BE) are never turned into anything on the sheet. The writer side is gaining CONDFMT/CF and DVAL/DV output, and I have to be able to read the same records back. I am routing all three types to one reader method that switches on recordType.

CONDFMT and CF are spread over several records. CONDFMT gives the number of CF records that follow. After two bytes I pass over, it holds a bounding area and then the SQREF list of areas. I read the bounds through the same area reader and discard them, keeping only the SQREF areas. Each CF then adds one ConditionalFormat, and the sheet takes them through setConditionalFormats only once the count is reached. The reader therefore keeps the pending array, the areas and how many conditions it has filled. A CF with no open CONDFMT, or one beyond the announced count, is ignored rather than thrown on. Formulas are parsed relative to the first cell of the first area, which matches how the writer emits them.

The DXFN block is the awkward part. I only want the font pieces: italic, strikeout, underline, bold and colour. A "left" flag set means the attribute is not part of the format, so I apply each attribute only when its flag is clear, and the colour only when it is not -1. A number format block is skipped according to its flag. In BIFF8 I do not trust my walk through the DXFN to land exactly on the formulas. Instead I set pos to recordLength minus the two formula lengths, so any part I skipped badly cannot shift the tokens. In the native format the formulas are strings parsed by the formula engine, and an empty string gives null.

DV has an ordering problem. The formulas come before the SQREF areas, yet they must be parsed from the first cell of those areas. I remember the position, step over both formulas (tokens or strings depending on isCompact), read the areas, go back to parse the first formula, and finally set pos to recordLength. Shifting a formula parsed at A1 afterwards is the other way, but going back is simpler and avoids a relocation step. Only custom rules, where options & 15 equals 7, are kept, and a missing formula drops the record. The three title and prompt strings are skipped. The error text is read, with a lone "\0" standing for no text, since that is what the writer emits for empty strings. The rule goes into a fresh CellFormat that is applied to every area with setCellFormats.

Applying formats this way probably interacts with refreshFormats in SheetImpl. A run may end up pointing at a format the book no longer holds, so refreshFormats should also reset such runs to the default. That needs a check against how setCellFormats registers formats.

The round-trip test should cover both file types (17 and 11). It sets up a bold condition over three cells, of which only the last two pass, plus a custom rule with text on one cell. After reading back, only the matching cells should be effectively bold, and the rule formula and message should be exactly as written.